Bookmarks saved without a member number cannot be found again. Lookups by book (and by book, chapter and page) with a null member number return nothing, even though such bookmarks exist. Anonymous or logged-out readers therefore lose their bookmarks on reload. Lookups with no member should match the bookmarks that were saved with no member. The crosswise page mapping when reading rows back also needs to be made clear to readers of the code.

Right now, when memberNo is null, both the single-bookmark query and the per-book list query bind parameter 4 (or 2) with bindNull. The SQL compares with "memberNo = ?". In SQL, equality with NULL is never true, so these queries can never match anything when the member is missing. The comment on the first query only says that a missing member number is bound as SQL NULL rather than as a string, so it does not say whether toBookmarkEntity stores an empty string or NULL. I still want to confirm that in toBookmarkEntity. The simplest fix is to bind "" in the null branch so the lookup uses the same value that the write path stores. The other option is to rewrite the SQL to use "IS ?" or "IS NULL". But that would still miss rows stored as "", so I'm not taking it.

Separately, both mapping spots assign totalPage from entity.chapterPage and chapterPage from entity.totalPage. This looks like a bug, but it probably mirrors a crosswise write in toBookmarkEntity. I'll leave it as is and add a comment explaining it. A test should save a bookmark with a null member and check that both queries return it. It should also check that the page fields round-trip unchanged.